Login can leave the screen hanging. When parsing the server's login response fails, or yields no result, the UI never hears back. The response stream is also never closed. Every failed login should report failure to the handler, and the stream should always be released.

In the parsing method of LoginTask, an InputStream is read with the Android Xml parser. Any exception is caught and printed, and then whatever happens to be in result is returned. That can be a half-filled result. The stream itself is never closed on either path. In the post-execute step, a non-null stream with a non-null loginResult sends message 9, and a null stream sends message 10. A non-null stream that parses to null sends nothing, so the handler waits forever.

I'll set result to null in the catch, so a parse failure is clearly a failure and not a partial object. I'll add a finally block that closes inputStream and catches the IOException. That needs the java.io.IOException import. The finally should probably guard against inputStream being null, and I still need to check whether callers can ever pass null. Then I'll add an else branch that sends message 10 when loginResult is null, reusing the existing failure code instead of inventing a new one.

A test should confirm that malformed XML produces message 10 and that the stream is closed.